The app's exit paths (the back-press exit in the main screens, the user screen's back press, and the crash handler) call utility methods whose names are unclear, so nobody can tell what "go home" and "close everything" steps they perform. They should read as clearly named calls with unchanged exit behaviour.

Today, when isFastClick(1500) is false, MainOldActivity's back handling calls com.blankj.utilcode.util.a.C1() and schedules exitApp 200 ms later. exitApp calls a.k(false), then Process.killProcess and System.exit(0). The intent can only be guessed from the surrounding comments: send the user to the home screen, finish all activities, then end the process. MainActivity, UserActivity (which imports a and waits 300 ms) and CrashHandler repeat the same pattern. I want every one of them to call ActivityUtils.startHomeActivity() and ActivityUtils.finishAllActivities(false) directly. Wrapping the old calls in a local helper or adding a comment would still leave the opaque calls in place.

Behaviour must not change. The false argument stays, the delays stay, and the kill and exit order stays. I still need to confirm that the named methods really match what C1 and k did, and to search for any other users of a. A test should check that the first back press only shows the toast, that the next one starts home, and that all activities are finished before the process dies. It should also check that CrashHandler still finishes activities after calling the default handler.